The user repository in the db package imports ResponseCallback, BaseView and HttpClient from the api and net packages. Sibling files use other packages for the same names, so the networking layer is split and inconsistent. This file should resolve them from the single agreed location so everything builds against one set of types.

This file loads user profiles from the local database first and falls back to the network. Its networking imports are ResponseCallback from api, and BaseView and HttpClient from net. ApiRequests already comes from app.http.callback. Other files in the project point the same three names at api, net, network, client or request. Everything is moving to app.http.callback.ResponseCallback and to ok.BaseView and ok.HttpClient. Leaving this file on api and net would probably break the build or tie it to a stale copy of those types.

The fix is to repoint the three imports and leave the class body alone. Aliasing or keeping shims would only hide the split. The names stay the same, so call sites should compile unchanged, as long as the ok and app.http.callback versions keep the same signatures. That still needs a check.

One sibling now imports UserProfile3 as UserDBInfo from this db package. I should confirm what this file declares.

A compile of the module plus one profile fetch through the network fallback would pin this down.